After signing in on the login screen, the user is sometimes never taken to the agreement screen. This happens when the sign-in finishes while the app is in the background or the fragment's state has already been saved. The user ends up stuck on login. When that happens, the agreement screen should still appear once the user comes back to the app.

Today showAgreement bails out when the fragment isn't added and also when getParentFragmentManager().isStateSaved() is true. In the second case it just returns, so the transaction that replaces this container with AgreementFragment never runs. Nothing tries again later, and the user is left on the login screen. Sign-in results can arrive asynchronously, either from the Authenticator or through onActivityResult. So a state-saved manager is a realistic moment for one to land, for example while the Google account picker is still in front.

I'll split the guard. Not being added still means returning. A saved state instead sets a pending flag, and onResume calls showAgreement again when the flag is set. By resume the state is no longer saved, so the commit succeeds. showAgreement clears the flag whenever it actually commits.

I prefer this to commitAllowingStateLoss, which could drop the transaction after a restore. The flag itself isn't saved, so it is probably lost if the process dies. That case still needs a look.

A test should pin down that a result arriving while state is saved leads to the agreement screen after resume, and that it is shown only once.